On the worker-cost edit screen, a newly added row can carry a category ID even though no category name has been chosen yet. When the user picks a category, only its ID is stored and the name that new rows copy stays stale. Deleting a row does not refresh the data. New rows should default to a consistent category ID and name, and the list should stay in sync after a delete.

Right now the add callback builds a WorkerCost with costInfo "工人工费" and copies workerFeeType into categoryId and mCategory into category. In onActivityResult, a category pick only sets workerFeeType from "projectNameId" and never updates mCategory. So the ID and name drift apart, and a new row can get a nonzero ID with an empty name. I'll read "projectName" into mCategory alongside the ID. When adding a row, I'll set categoryId to 0 whenever mCategory is empty, so a row never has an ID without a name. That is simpler than clearing workerFeeType, which is also sent in the submit URL.

For delete, I'll call requestData() before removing the row locally, so the server copy is re-fetched. I still need to check that requestData's async reload doesn't fight the local remove at that position, since the list could be replaced after it. A test should check that a new row gets ID 0 when no name is set, gets the matching ID and name after a pick, and that the list is correct after a delete.